The location listeners and request callbacks keep back-references to their owning fragment, listener or callback under inconsistent names such as outerFragment, parent and outerCallback. These names suggest inner classes, which these are not. I want one plain naming scheme across all of them, so that chains like callback.listener.fragment read uniformly, and I want no change in behaviour.

OrderLocationListener stores its OrderFragment in a field called outerFragment. It uses that field to build CommonParams from the fragment's activity and to record the started HttpHandler in the fragment's httpHandlers list. The Javadoc still describes it as pointing to an "outer" fragment, but the class is standalone. Its siblings (InactiveItemLocationListener, LocationRequestListener, NearbyLocationListener) follow the same pattern. Callbacks then reach through it with parent.outerFragment or outerCallback.listener.outerFragment, which is noisy and mixes metaphors.

I'll rename the field and constructor parameter to fragment in every listener. In the callbacks, parent becomes listener and outerCallback becomes callback. This is a pure rename, so every access site has to move with it. That includes OrderRequestCallback, which receives this listener and probably reads the field, and it still needs a look. Because the old field name will no longer exist, the compiler will flag any reference I miss. I don't need a behavioural test. A clean build, plus the existing flows still loading orders and registering handlers, is enough to confirm it. The Chinese Javadoc can stay as is, although it mentions "outer".